Several public names in the video utilities and their callers are misspelled: `convertDateToString` takes a parameter called `timeStame`, the keyboard helpers are `hideQwuerty` and `showQwuerty`, the file opener is `opeVideo`, and the viewer preference flag is `BaseFragmentActivity.isBUiltInVideoViewer`. Related typos appear in the Track setter `setPublisgedAt` and the volume accessors `getPlayerVolumVideo` and `setPlayerVolumVideo`. The typos make these names hard to find by search and easy to mistype. Correct the spellings throughout the project, including the tests, with no change in behaviour.

The helpers work; only their names are wrong. `convertDateToString` multiplies its seconds argument by 1000 and formats the result as a UTC `yyyy-MM-dd` date. `hideQwuerty` and `showQwuerty` call the InputMethodManager. `opeVideo` runs its checks in order and shows a toast on any failure. `playVideo` branches on `isBUiltInVideoViewer`, using the built-in player or falling back to `opeVideo`. I am renaming these to `timeStamp`, `hideQwerty`, `showQwerty`, `openVideo` and `isBuiltInVideoViewer`, and I keep every body exactly as it is. Renaming is the only fix. Keeping the old names as deprecated aliases would just keep the typos in use, and this is app code whose callers all live in the project.

All call sites have to move in step or the build breaks. `DroidBaseFragment` reads the flag and calls `opeVideo` from both `playVideos` and `playVideosDB`. `DroidSettingsActivity` and `DroidMyApp` assign the flag, `DroidMainActivity` calls `hideQwuerty`, and `StartTest` asserts on the flag. The Track setter `setPublisgedAt` becomes `setPublishedAt`; that means the Track class itself changes too, and probably its getter and any serialization code need a look. The local variable `publisgedAt` in `VideoAdapter` becomes `dateAdded`. That name matches the DATE_ADDED column it reads and no longer differs by a single letter from the `publishedAt` TextView. `getPlayerVolumVideo` and `setPlayerVolumVideo` become `getPlayerVolumeVideo` and `setPlayerVolumeVideo`, and I still need to check their callers in the player.

One trap: the stored preference key "player_volum_video" has the same typo, but renaming it would drop every user's saved volume, so the key stays. The same goes for "main_video_viewer" and any other persisted keys. For tests, the existing `StartTest` check that the flag turns false after the preference commit should still pass under the new name. A small test that `convertDateToString(86400)` returns "1970-01-02" would pin down that the formatting is unchanged.